In the logistics message list, tapping a message opens the order detail only after the server accepts the status change. If the list changes in the meantime, for example through a refresh, the wrong order can open. Also, retrying after a network or server error keeps whatever pull or load-more mode the failed request used, so a retry of page 1 may append to the old list. Tapping should always open the order that was tapped, and a retry should reload the list fresh.

Right now the click handler in LogisticsMessageActivity reads mAdapter.mList.get(position) twice. It reads it once for the messageId of the changeStatus request, and again inside onSucceed for the orderId. The second read happens only when the response arrives, against whatever the adapter's list holds at that moment. A pull-to-refresh or load-more that finishes first can shift or shrink the list. Then position points at a different message, or at nothing. I'll grab the AccountMessageList item once at click time, as a final local, and use it for both the request and the intent extra. I don't want to compare ids or re-check bounds in the callback. Capturing the object is simpler and matches what the user tapped.

The two retry listeners, the no-network view and the error retry after showLoading, call getMessageData(1, isPull). They pass along the isPull from the failed call. If that call was a load-more, the retry asks for page 1 but probably appends to the existing list instead of replacing it. Since the retry always asks for page 1, it should pass true so the list is replaced. The "暂无数据" empty branch stays as it is. A test should cover two cases. First, a list refresh between the tap and the response still opens the tapped order. Second, a retry after a failed load-more replaces the list rather than appending duplicates.